The countdown timer on exercise and pause screens keeps running while the app is in the background. A user who switches apps or locks the phone comes back to find the time has run out. The timer should stop while the screen is hidden and pick up again on return.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is not touched, so it keeps ticking while the activity is hidden. The existing pause logic runs only when the user acts: isPaused, timeRemaining and the "continuar" button. My plan is to reuse it. In onStop, if the timer is neither paused nor canceled, I set a new resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way resuming goes through the same path as a manual resume, probably rebuilding the timer from timeRemaining. Writing a second restart routine could drift from the button's behaviour.

There are edge cases to handle. If the user has already paused, I must not auto-resume on return, and the flag ensures that. If the session is canceled, nothing should restart. I still need to check that countDownTimer is non-null whenever isPaused is false, and that the continuar handler updates timeRemaining correctly. The same logic has to go into every activity with this timer. A test should check that backgrounding and returning keeps the remaining time roughly unchanged, and that a manual pause survives the round trip.